The camera's file browser never fills in. The controller asks the camera for the root DCIM listing, but the worker that processes replies never runs, so no files appear. Other faults surface once it does run. A card with more than three media folders makes folder discovery throw. A card with no media folders never reports that loading finished. Videos that have a matching low-definition copy are missing from the video list. A reply that arrives while the previous one is being handled can be lost. The list should load fully and reliably for any number of folders, including none.

The constructor builds an `InitFileListTask` and sends the root listing request, but it never calls `start()` on the thread. Nothing reads the replies, so the file list never initializes. Starting the task right after creating it is the obvious first step. Once it runs, the other problems in its logic come into play.

The folder queue is a `LinkedBlockingQueue` with capacity 3. Its own comment says `add()` throws `IllegalStateException` once a fourth media folder is queued, and `getDirectoryList` only catches `JSONException`. I could raise the bound or switch to `offer()`, but either would still drop folders silently on larger cards. Making the queue unbounded is simpler: the number of entries is set by the root listing, not by some outside producer. The comment needs to change to match. There is also a gap when the root listing contains no `[0-9]{3}MEDIA` folders. The queue stays empty, no further listing is sent, and nothing calls `onInitFileComplete`. So I report completion with `true` directly from `getDirectoryList` when the queue is empty after parsing. I still need to check where `onInitFileComplete` is called in the normal path, so the non-empty case isn't reported twice.

Threading is the other half. `setJson` is called from the camera message callback, while `run()` reads `json` and `running` on the worker thread. Neither field is volatile, and `json` is assigned outside the synchronized block, so the worker may never see the new value. Worse, `run()` handles `json` and only afterwards sets it to null. If the next reply lands while `getFileList` is still running, that reply is overwritten and the loop stalls. I make both fields volatile and set `json` inside the lock in `setJson`. In `run()` I copy it to a local and clear it under the same lock, then process the local copy. The existing wait/notify pattern and the 100 ms sleep stay as they are.

In `getFileList`, when an HD item matches an existing low-definition entry, the code links the two and sets the delete path, then returns. It never adds `lowDefinition` to `mVideoFileList`, so these paired videos probably drop out of the list. Adding it there fixes that. I should confirm that `lowDefinition` isn't added somewhere else already, to avoid duplicates.

Tests should pin down several cases. A root listing with four or more media folders should produce listing requests for all of them without throwing. A root listing with none should signal completion exactly once. An HD/low-definition pair should appear once in the video list. Two replies delivered back to back, with the second arriving while the first is still being processed, should both be handled.